The zombie miner entity class and the entity registration helper are full of explicit casts that do nothing. The registry lookups already return an EntityType of the right generic type, the sound registry already returns a SoundEvent, and 32 is a valid float argument as it stands. These casts clutter the code, likely draw compiler or IDE warnings (unchecked and redundant casts), and make readers wonder whether some conversion is really needed. Remove them so the code reads cleanly. Spawning, sounds, AI priorities and registration must behave exactly as they do now.

At the moment `ZombieminerEntity` casts `HandCanonModEntities.ZOMBIEMINER.get()` to `EntityType<ZombieminerEntity>` in three places: when it adds the spawner entry with weight 15 and group size 1 to 5, in the `SpawnPlacements.m_21754_` call inside `init()`, and in `DungeonHooks.addDungeonMob` with weight 180. Each of the three sound getters casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The `LookAtPlayerGoal` is built with `(float) 32`. In the registry class, the `register` helper casts `entityTypeBuilder.m_20712_(registryname)` to `EntityType<T>`.

None of these casts changes anything at runtime. The builder is typed `EntityType.Builder<T>`, so the value it builds should already be `EntityType<T>`, and the cast there is a no-op. Because the helper returns `RegistryObject<EntityType<T>>`, `ZOMBIEMINER.get()` should already be typed for the zombie miner, which makes the casts at the call sites redundant too. A typed Forge registry returns its value type, so the `SoundEvent` casts add nothing. Java widens the int literal 32 to float on its own. All of these look like leftovers from code that was written without trusting the generics.

The plan is to delete the casts and leave every argument as it is. I considered adding `@SuppressWarnings` annotations, but that would hide the noise without removing it, and it would leave readers thinking the casts matter. I also considered caching the sound lookups in fields. That goes beyond cleanup and would change when the registry gets queried, so I'm leaving the per-call lookups alone. The existing comment only says the sounds are looked up by name on every call.

The risk worth checking is generic inference. If `ZOMBIEMINER` were declared with a wildcard or raw type, removing the casts would break compilation or change which overload gets chosen. I need to confirm its declaration gives `EntityType<ZombieminerEntity>`. `SpawnPlacements.m_21754_` is generic over the entity type, and the lambda's `entityType` parameter is inferred from that. Without the cast, inference has to land on the same type so that `Mob.m_21400_` still accepts it. The float widening for 32 cannot pick a different `LookAtPlayerGoal` constructor unless an int overload exists, and that's worth a quick look. The same cleanup probably applies to other entity classes that go through `register`, but I'll only touch what I've checked.

The test that matters is that the project still compiles without new errors and that behaviour is unchanged. That means the zombie miner still spawns as a monster with weight 15 in groups of 1 to 5, still counts as a dungeon mob with weight 180, still plays the zombie step, hurt and death sounds, and still looks at players within 32 blocks at goal priority 3. Running a dev client and spawning the mob in a non-peaceful world would confirm the sounds and AI. Comparing compiler warnings before and after should show the unchecked-cast warnings are gone.